The live-room monitor maps on BaseMonitorInformation are reached under inconsistent, feature-specific or unclear names (practiceStartInfo, practiceCloseInfo, practiceEndInfo, m, n, o, traceIds). Every push handler records start, end or close trace ids into what are really shared per-type buckets. They should use one consistent set of type-based names so that exam, red packet, vote and no-speak reporting stay aligned and readable.

Right now reportExamMonitor writes the exam id into practiceStartInfo, practiceCloseInfo or practiceEndInfo depending on subCmd 1, 2 or 3. Other handlers write their trace ids into the same kinds of buckets under names like m, n and o. The vote submit listener reads its value back with getValue("OnlineVote", 4), so the maps really are addressed by a numeric type. I'm renaming the fields on BaseMonitorInformation to typeOneValues, typeTwoValues, typeThreeValues and typeFourValues. Every writer then says which type slot it fills. Exam subCmd 1 goes to type one, 2 to type two and 3 to type three, which keeps the current slot mapping and the "exam" key. The TinyReport calls stay as they are.

ExamPushDistributor's constructor now takes an argument, and this static observer has no owner object to hand it, so I pass null. I need to confirm the distributor tolerates a null reference on this path. A test should push subCmd 1 to 3 and check that each lands in the matching typed map under "exam". It should also check that getValue resolves them.